DWMViews posts the DWMEvent 8008 through an unclear `k1.c_2` handle with short method names like `c().k(...)`. Elsewhere the code already uses greenrobot EventBus types such as ThreadMode. Posting should go through the standard EventBus API so the code is readable and consistent, and the event delivered to subscribers must not change.

Right now DWMViews imports `k1.c_2` and, in both id-security-expired popups, dismisses `mIdSecurityExpiredPopup` and then calls `c_2.c().k(new DWMEvent(8008, null))` from the positive button. Judging by the pattern in other classes, `c()` looks like the default bus instance and `k` looks like post, but the names give no clue to that. Meanwhile those classes already import `org.greenrobot.eventbus.ThreadMode`, so the standard library is clearly on the classpath. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` instead. Keeping a local wrapper would only keep the confusion.

Behaviour must stay the same. Only Yes posts 8008 after dismissing, and No just closes the popup. The same mapping has to be applied consistently in the other files: `i` to isRegistered, `o` to register, `q` to unregister, and `j_2` to `@Subscribe`. Otherwise subscribers and posters could end up on different buses. A test should confirm that tapping Yes posts exactly one DWMEvent with type 8008 to the default bus, and that tapping No posts nothing.